The comment card in the app's card list is written against opaque base classes and short, meaningless method names (pi.a_2, li.b_2.c_2, q, p, a, b, an inherited a_5 field, and h_2.a for the binding delegate). That makes it hard to read, hard to review, and it diverges from cards such as SkillSmallItem that are being moved onto FastAdapter's named API. I want the comment card expressed through FastAdapter's item, view holder and click-hook types, and through the view-binding library's named entry point. Its id, layout, binding and username click target should behave exactly as today.

Right now CommentItem extends pi.a_2. It returns its holder from q(View) and its layout from p(), and in the constructor it writes comment.getId() straight into an inherited field named a_5. CommentViewHolder extends li.b_2.c_2 and binds in a(li.l_2, List). Its unbind, b(li.l_2), is empty. It types its delegated-property array as zl.k_2[] and gets its binding delegate from by.kirich1409.viewbindingdelegate.h_2.a. CommentItemBase extends qi.a_2<CommentItem> and overrides a(ViewHolder) to return the username view for comment holders. For any other holder it calls super.a and returns null. None of these names tell a reader what role the method plays, which is why I want the real library names in their place.

The cards are moving onto FastAdapter's named API together. ColorSwatchItem and DrawableBackgroundItem get the same treatment, and SkillSmallItem is being aligned with it. So I keep the mapping identical across all of them. The item extends AbstractItem<RecyclerView.ViewHolder>, q becomes getViewHolder and p becomes getLayoutRes. The holder extends FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem). The click hook extends ClickEventHook<CommentItem> and overrides onBind. For the id I call setIdentifier(comment.getId()) rather than assigning a field. Going through the setter is the public contract and matches what SkillSmallItem now does. I could leave a thin adapter over the old classes, but that keeps two vocabularies alive, and the other cards are not doing that.

For the binding, I type the delegated-property array as KProperty[] and create the delegate with ReflectionViewHolderBindings.viewBindingViewHolder(this, ItemCommentBinding.class). The descriptor string "getBinding()Lai/treep/databinding/ItemCommentBinding;" stays the same, so getBinding() resolves the same way. ViewStyler moves from the views package to style. That import has to follow, because the same move happens in the sibling cards.

The edge cases are about keeping behaviour stable. The fallback in onBind still has to return null after calling super.onBind for holders that are not CommentViewHolder. I update its Javadoc so it names onBind instead of super.a. bindView still casts the IItem to CommentItem. That is only sound because this holder is only ever created by CommentItem.getViewHolder, so I keep that pairing intact. unbindView stays empty. The type id and the other fields, commentItemId, layoutId, comment, colorType and themeType, need no changes. I should still check that whatever previously read a_5 now reads the identifier through FastAdapter's getter. I should also check that callers which construct CommentItemBase subclasses compile against onBind.

A test should inflate the comment layout and create a holder through getViewHolder. It should then check that getLayoutRes returns layoutId and that the identifier equals the comment's id. After bindView it should check that the username text shows. It should also confirm that the click hook returns the username view for a CommentViewHolder and null for an unrelated holder.